In the adapter that binds the user's own ads, the visit-count and price code builds strings in throwaway local variables that are used once and then discarded. It is noisy to read and differs from the tidier adapters we are cleaning up alongside it. Simplify it so that what each label shows stays exactly the same.

In MyAdsAdapter, the visit label builds a local `txt` from a space plus `context.getString(R.string.visits_)`, then sets `visits + txt`. The price branch copies `appSettings.getNoPriceText()` into `txtBag` before setting it. It also formats `Integer.parseInt(price)` with "%,d" into `newNumber`, then builds `pri` with the currency. None of these locals is read again, so I can inline each one straight into `setText`. String concatenation order doesn't change, so each label gets the same characters. I am not refactoring into a shared price helper, because this is a readability cleanup that matches what I'm doing in PostAdapter, CategoryTreeAdapter and the others, and it should not change behaviour.

The edge cases stay as they are. The "0", "" and "null" checks still pick the no-price text. A price that fails `Integer.parseInt` still throws inside the try, so the existing catch still handles it. An empty `visits` still hides `visitTv`. A test should bind sample items and check three texts: "1,500" plus the currency, the no-price text for "0", and "12 " plus the visits string.